When the result request in the "My" screen's view model comes back empty or with a status other than 101, nothing happens: the caller's callback never fires and the user sees no message. The caller should hear about the failure, and the user should see why it failed.

Right now the success callback in the GetRTResult request only does something when the reply is non-null and getStatus() equals 101. In that case it pushes the entity into the entity subject and emits true to action1. Any other reply falls through silently. The caller that passed action1 waits for a result that never comes, and its loading state or next step probably hangs. Only a thrown error reaches the separate Throwable handler.

I'll add an else branch that emits false to action1, so the callback fires on every path, and that shows a toast through ToastUntil. For a null reply the toast says "请求失败". Otherwise it shows getResultdes(), string-concatenated so that a null description prints "null" instead of crashing. I must not touch getStatus on a null entity, and the existing condition already guards that. The entity subject stays untouched on failure. Tests should check that false reaches action1 for a null reply and for a non-101 status, and that true still arrives for 101.